Across the activity classes, the method called from onCreate is named updateDatas. The name is misleading: it updates no data and only builds Views with background colors and click listeners that log. It should be renamed to say what it does, so readers stop expecting data updates.

Today onCreate logs dataModel's hashCode and then calls updateDatas. That method creates a set of Views with this activity as their Context. Each gets a background color and a click listener that writes a verbose log line under tag "l". The doc comment already describes exactly that, and the name says otherwise. The fix is a plain rename to createClickViews, applied both at the declaration and at the single call in onCreate. The body stays as it is, including the six-digit color literals whose alpha byte is zero.

The same method name and pattern recur in many sibling activities, one calling it as this.updateDatas(). I rename it in every one of them for consistency, not just this file. The method is package-private, so I probably need to search the project for any other callers or reflective uses before finishing. No behavior changes. A compile check, and probably a check that onCreate still creates the views, is enough.